The cart, checkout and RMSA service interfaces are hard to read. Their HTTP method, path-parameter, header, query and body annotations, and the wrapped return type, use short names like `f_2`, `s_2`, `i_2`, `t_2`, `Si.a_2` and `Qi.b_2`, so nobody can tell which call is a GET or a PUT, or where each argument goes. The coupon API uses its own annotation package. Please move these interfaces onto Retrofit's standard `retrofit2.http` annotations and `retrofit2.Call`. Every endpoint must keep its current path, HTTP method, headers, query parameters and body. The goal is that the request each method sends is obvious and can be reviewed.

Right now CartApi declares each endpoint with annotations whose names say nothing: `f_2`, `o_2`, `n_2` and `Si.b_2` on the methods, and `s_2`, `i_2`, `t_2` and `Si.a_2` on the parameters. Every method returns `Qi.b_2<T>`, and even the interface KDoc says so. Anyone reading the file has to work out the HTTP semantics from context. The same problem shows up in CheckoutApi and RmsaApi. RmsaApi also has a `k_2` that carries fixed header lines. MindshiftCouponApi uses yet another vocabulary from `network.annotations` (`Post`, `Delete`, `HttpRequest`).

I can infer most of the mapping from how the names are used. `s_2` always names a placeholder that appears in braces in the path, so it is `@Path`. `i_2` carries "Cookie" or "x-apikey", so it is `@Header`. `t_2` carries `cartid`, `language` and `erpNumber` with no matching placeholder, so it is `@Query`. `Si.a_2` is the single unnamed object argument, so it is `@Body`. `k_2` takes literal "Name: value" strings, so it is `@Headers`. `f_2` covers the read calls, so it is GET. `o_2` covers the update and checkout calls, so it is POST. `Si.b_2` is the removal, so it is DELETE. That leaves `n_2` on addCartItem as PUT. I want to confirm that last one against the backend contract before I commit to it. The KDoc says addCartItem, removeCart and getCart share "/cart-api/cart" and differ only by method, so swapping any of them would route a request to the wrong handler.

I am not inventing a project-local wrapper. I'll use the Retrofit types directly: `GET`, `POST`, `PUT`, `Path`, `Header`, `Query`, and `retrofit2.Call` as the return type. In CartApi and the two sibling files I'll reference `Body`, `DELETE` and `Call` fully qualified rather than importing them. The coupon interface gets plain imports of `Body`, `DELETE`, `Header`, `HTTP` and `POST`. Its `HttpRequest(method = "DELETE", ..., hasBody = true)` becomes `@HTTP` with the same arguments, because Retrofit's plain `@DELETE` can't carry a body and deleteCoupon needs one.

The edge cases are mostly about preserving what is already there. Path strings stay byte-for-byte identical, including their inconsistencies. CartApi paths start with "/", while CheckoutApi's "checkout-api/v2/one-click/{countryCode}", the RMSA path and the coupon "cart-api/coupon" paths do not. In Retrofit a leading slash resolves from the host root and a relative path resolves against the base URL. "Tidying" these would silently change the target URLs. getOrderDetails intentionally takes no cookie, so I won't add one. Parameter names and order also stay the same, so callers compile unchanged. The KDoc on CartApi should then describe `retrofit2.Call` instead of `Qi.b_2`.

Outside these interfaces, callers that handle the returned calls should need no change if `Qi.b_2` really is the same call type. I still need to check the call sites and any Retrofit/converter setup to be sure they already expect `retrofit2.Call`. The coupon interface keeps returning `NetworkResponse` from `network2`, so its call adapter must still be registered. Further files change in the same pass, and I'll review them separately.

A test should build each interface with Retrofit against a mock server. For every method it should assert the HTTP verb, the resolved path (with and without the leading slash), the query parameters, the Cookie or x-apikey header, and the serialized body. Most important are the three methods on "/cart-api/cart", which must arrive as PUT, DELETE and GET. The body-carrying DELETE for deleteCoupon must send its payload, and listPaymentMethodsInCart must send the fixed JSON Content-Type and Accept headers.